The splash screen's 2-second timeout is scheduled once in onCreate and is never cancelled. If the user leaves the splash before it fires, the timeout still runs while the screen is in the background. On return the splash shows no timer at all. The timeout should only run while the splash is in the foreground, and it should restart the countdown whenever the splash comes back.

Right now scheduleFinish builds a fresh Handler and a fresh SplashTimeout and posts it with a 2000 ms delay, and it does this only from onCreate. onPause calls setSplashActive(false), but the posted runnable stays queued and nothing keeps a reference that could remove it. So the timeout fires whether or not the activity is visible. It is also never posted again after a pause and resume, because onCreate does not run a second time. I will keep a single Handler and a single SplashTimeout runnable as fields so the same instance can be removed. Scheduling moves to onResume, and onPause calls handler.removeCallbacks(splashTimeout). Scheduling in onStart would pair naturally with onStop, but pause and resume match the foreground semantics the comments describe.

Edge cases: every resume restarts a full 2000 ms countdown. Removing the callback after the runnable has already fired is harmless. One thing needs a look: onPause still sets the active flag to false and nothing here sets it back to true on resume, so I should probably check how SplashTimeout reads that flag. A test should pin three things: pausing before 2000 ms stops the timeout from running, resuming runs it 2000 ms later, and a single resume schedules exactly one timeout.